The share-image renderer and the shipping-price labels round floats through an opaque helper, `e4.a.f0.a.a0`, whose name tells a reader nothing. Rounding to the nearest whole number should use the standard Kotlin rounding instead, so the intent is obvious and the code no longer depends on an unclear helper. The sizes and prices produced must not change.

In ShareImageRenderer, the text box width is the logo width plus 40, and the image height is the logo height plus 10, plus the text layout height, plus 40. Both are converted from float to int by calling `e4.a.f0.a.a0`. Its name is unclear. From how it is used, it probably rounds a float to the nearest int, so Kotlin's `roundToInt()` from kotlin.math says the same thing plainly. A plain `toInt()` cast is not right here because it truncates, which could make the text box or bitmap a pixel narrower or shorter. `roundToInt()` rounds half up and throws on NaN. That input cannot happen with finite logo and layout dimensions.

The same helper formats the rupee shipping amounts in ShareCatalogClickListener and JoinedFbGroupViewHolder, so those call sites move over too. In Java that is `MathKt.roundToInt`. I still need to search the project for any other uses of the helper. A test should pin down that a logo of known size gives the expected text width and image height, and that a fractional shipping price such as 49.5 displays as 50.